The pro upgrade dialog in settings, along with the other dialog fragments, is moving to the support library's fragment manager. The settings tests still look these dialogs up through the platform fragment manager. As a result they can no longer find the pro dialog, or they report it missing for the wrong reason. The tests need to find these dialogs where they now live.

The settings test clicks each pro-only preference while the user is not pro. It then casts the result of activity.getFragmentManager().findFragmentByTag(ProDialog.TAG) to the platform DialogFragment and, for a ListPreference, checks that its dialog is the latest one shown. Later, after the user goes pro, it asserts that the same lookup returns null. ProDialog is probably being shown through the support fragment manager now, as RecActivity's container fragment already is. In that case the platform lookup always returns null. The pro-user assertNull would then pass whether or not the dialog appears, and the assertNotNull would fail.

I'll switch both lookups to getSupportFragmentManager(). I'll cast to android.support.v4.app.DialogFragment by its full name, because the file still uses the android.app types elsewhere and an import would probably clash. The tests should confirm two things. For a non-pro user the dialog is found under ProDialog.TAG, and for ListPreference no list dialog opens beside it. For a pro user the shake checkbox toggles and no ProDialog exists. The other billing, about and recorder tests need the same lookup change.